Long-pressing the save button shares the chart, and letting go of the press goes on to share a copy of the AR view. Every share goes through the same cache file, though, so the AR copy overwrites the chart image. The app receiving the first share may then find the wrong picture. Each shared image should keep its own content. The test should cover the whole press and release, not just the long click.

Today `share_without_saving` writes every bitmap to one fixed file in the cache directory and then offers it to other apps. When a long press shares the chart and the release that follows shares a copy of the AR view, the second write replaces the first file's bytes. An app that opens the first share late would read the AR image. I could serialize the shares or wait for the receiver, but there is no reliable signal for when a receiver has finished reading. The simplest fix is to give each share its own file, named by `System.currentTimeMillis()` in hex, the way the videos are named. The bitmap-null and write-failure early exits stay as they are. The cache will now keep one file per share, so clean-up probably needs a look later.

The present test only calls `performLongClick()`, which never produces the release, so it cannot see the second share at all. I will dispatch a real ACTION_DOWN, idle past `ViewConfiguration.getLongPressTimeout()`, then dispatch ACTION_UP. Next I wait until the button's icon is back to `R.drawable.screenshot` and the copier has stopped. Then the test checks two shares: the latest has the AR scene view's width, and the one before has the chart bitmap's width. Together these show that the two images did not collapse into one file.